The instrumented-style Robolectric tests each carry their own copy of the same small helpers for finding a view on the current screen, reading its text, typing into it and tapping it. The copies have drifted: some check that a button is enabled before tapping and some don't, and they use different names for the current screen. Also, tests that start the main activity can race the start-up cart count, which lands on whatever screen is on top. I want one shared, consistent set of helpers, with taps that fail on disabled buttons, and a main screen that is settled before a test begins.

Today the test base class only logs in and builds MainActivity with setup, then idles the main looper. The cart count request that MainActivity sends at start-up (held in its private cartJ field) can still be in flight. Its answer goes to the top screen of the shown tab, so a test that has already moved to another screen can get that answer at an odd time. I plan to wait until cartJ goes back to null before returning, reading it by reflection because it is private. The waitFor helper takes a BooleanSupplier, so the IllegalAccessException has to be wrapped in a RuntimeException.

The view, text, type and click helpers are copied across SignupResetTest, AccountTest and BillingTest, and StoreTest has its own copy of view. Only the way each test finds its current fragment really differs. So the base gets a protected top() that throws UnsupportedOperationException unless overridden, plus shared helpers built on it. Each subclass overrides top(): the login frame, the account dialog's container, or the main container. BillingTest and StoreTest called their method shown(), so they are renamed to top(). I considered making top() abstract, but that would force every test class to define it, including ones that never use these helpers.

The shared click is the strict version: it asserts the view is enabled, performs the click and idles the looper. BillingTest's old click skipped the enabled check, so any of its taps on disabled buttons will now fail and need a look. BillingTest's type cast to EditText. The shared one casts to TextView, which is looser and still works. view is generic so StoreTest's typed uses keep compiling. The tests should show that the existing flows still pass with these helpers, and that MainActivity-based tests no longer see a late cart count.